The reader app fails in three real-world cases. A chip card whose data carries no application label (tag 9F12) does not reach online approval. A magstripe swipe whose track 2 has an even length, and so has no trailing F padding, is never sent. When some other paired Bluetooth device, such as a headset, disconnects, the app acts as if the card reader dropped. Each of these should behave like the ordinary case: the sale goes online, the swipe is posted, and the reader stays usable. Regression tests are wanted that pin down all three.

The handler saves the application label with hexToAscii(tags["9F12"].toString()). For a card without 9F12, that turns null into the text "null" and hands it to hexToAscii, which probably throws or stores junk before the transaction reaches the online request. The fix is to store a null label when the tag is missing. PaymentUtils.buildTrack2Data cuts at data.indexOf("F"). An unpadded track gives -1 there, and substring(0, -1) throws, so the swipe is never posted. Splitting on "F" and taking the first part handles both forms. The ACL receiver has no device filter, so a disconnect from any device is passed to posDevice. Remembering the address given to connectBluetooth and ignoring events from other devices keeps the reader connected. The exception path in the post code should also end the transaction through e3(null), so a failure there does not leave the reader hanging.

In the tests, presentChip builds its TLV string inline and hands it straight to b_2.presentChip. To drop 9F12 I need that string on its own. I will split it into a helper that returns the tags and a helper that presents any tag string, and keep presentChip as the composition so existing tests do not change. Then the new test can remove the 9F12 TLV with a plain replace. Adding a flag parameter to presentChip would fit badly in front of the varargs apps, and it would only cover this one tag.

The chip test should reach the transaction-approval overlay and check that the first sent request has status "ok". Reaching the overlay alone would not prove the request was built. The swipe test starts from the usual swipe() fields, replaces encTrack2 with an even-length value, waits until something is sent, and asserts the request holds the TrackData element with ';', '=' in place of 'D', nothing cut off, and '?' at the end. That is exactly the case where indexOf returned -1.

For the headset case, I send ACTION_ACL_DISCONNECTED for a remote device whose address is not the reader's, then run an ordinary chip sale through to the approval overlay. If the receiver still reacted to foreign devices, the sale would not get there. Whether an event with no EXTRA_DEVICE should be ignored is a separate question. With the address check, a missing device gives null, which does not match the stored address once one is set.